The library, smart-playlist and condition-group classes have opaque names (Form2, PlaylistState, ItemQueues). Code and tests that touch them are hard to read. Give them names that say what they hold, so the player code and its test harness explain themselves.

The test emulator's library() helper returns a Form2 after putting files through the program's music screen. The static track() helper appends a path, title, track id and tags to a bare Form2 for rule tests. Elsewhere, RuleEvaluator, SaveManager and PlaylistFile take the same Form2, and RuleEvaluator and SaveManager take PlaylistState and cast its history elements to ItemQueues. None of these names tells a reader that Form2 is the track library, PlaylistState is a smart playlist, or ItemQueues is one group of conditions. I am renaming the types to Library, SmartPlaylist and ConditionGroup rather than adding wrappers or aliases. A wrapper would leave two names for one thing.

In this file only the library() return type, the track() parameter and its doc comment change. The field accesses stay as they are: paths, titles, trackIds. Every caller has to follow, including PlaylistsTest, SaveTest, SaveManager's encode/decode routines and PlaylistFile.load. The existing save/restore and sort tests should still pass with only their type names changed and show that behaviour has not moved. Any reflective or string use of the old class names still needs checking.